Every call to getRefreshableView() on a pull-to-refresh grid or list view is followed by an explicit cast to GridView or ListView. The casts are redundant noise that static analysis flags. They should go, so that call sites read cleanly and rely on the view's own type.

Right now each place that reaches into a pull-to-refresh widget casts the result of getRefreshableView() by hand. That includes the test's lookups of the SearchPersonGridView and SayHiGridView, BaseGridView's constructor, and several activities that hold a ListView. The casts exist because the return type was probably once a general View. It is probably already the concrete type now, since the widget classes are typed by their inner view, so the casts are redundant. Before I drop them I still need to confirm that the PullToRefreshGridView and PullToRefreshListView declarations really return GridView and ListView.

I remove the casts at every call site together: in this test, in the sibling FriendsRulesTest, in BaseGridView, and in the activities. Leaving some in place would keep the inconsistency and the warnings. Runtime behaviour does not change, because the assigned object is identical. The compiler is the real check. If any site fails to compile, the return type is not as narrow as I assumed. No new test is needed beyond the existing suite still passing, including hasRows and the getAdapter().getView click in this file.